The Wi-Fi provisioning screen no longer matches the step model it drives. It reads fields from the setup steps under names the steps do not carry, so the screen does not build. The affected fields are the network name when sending credentials or showing an error, the error itself, and the interrupted step behind the cancel and factory-reset prompts. The screen should read these from the steps as they are now defined, so that provisioning builds and behaves as before.

When the activity handles a credential-sending step, it reads `networkSsid`. For the error step it reads `ssid` and `error`. For `CancellationRequested` and `FactoryResetRequested` it reads `currentStep` to restore the interrupted step as `mCurrentWifiSetupStep`. The steps read here expose none of these names. `SendCredential` and `ErrorState` both expose `networkSSID`. `ErrorState` carries its `WifiConfigurationError` as `errorCondition`, and both request steps hold the interrupted step as `step`. The fix is to follow the model's names in the activity. Renaming the model back is the wrong direction, since the view model and other callers probably already use the new names. Adding alias properties would only leave two names for one value.

One edge case: `ErrorState.networkSSID` is nullable. `HandleErrorArgsBuilder`'s first parameter has to accept null, and I still need to check that. `SendCredential.networkSSID` is non-null, so the `SendWifiCredentialFragmentArgs.Builder` call is unaffected. The other steps' handling in this `when` still needs a look for the same kind of drift. Other screens are being moved to property access too, such as `currentStep.current` in the keypad view model. A test should pin down three things. Navigating to the error screen passes the step's SSID and error condition. Sending credentials passes the entered SSID and password. Dismissing either confirmation dialog leaves `mCurrentWifiSetupStep` at the wrapped step, so a later back press acts on that step.